Server request types are written as bare integers such as 1029 and 1030 across the patient list screen and other activities. The same numbers repeat in several places, and nothing in the code says what they mean. A typo would silently send the wrong request. Each request type should be referenced by a shared, descriptive name, so call sites are readable and stay consistent.

In PatientListActivity, the request that loads the user's patients puts request_type 1029 into a JSONObject before calling CloudUtils.sendRequests. The delete confirmation dialog builds a request with request_type 1030 plus data.toJson() as request_entity. The same 1029 also appears in RegisterSubmitActivity, RegistrationActivity and RegistrationActivity2. Other codes such as 1024, 770, 783, 1041 and 1542 are scattered the same way. A shared constants class in the medclientengine package, RequestConstants, fits better than a private constant per activity, because the values belong to the client engine's protocol and are reused across modules.

Here I swap 1029 for REQUEST_MY_PATIENT_LIST and 1030 for REQUEST_MY_PATIENT_DETAIL, and add the import. The other activities get the same treatment. The wire format must not change, so each constant has to keep the exact integer it replaces. A simple test should assert those values, including 1029 and 1030. I should also check that the name "detail" really matches what the 1030 call does in the dialog.